The moderation comment row in the adapters package no longer builds against the rest of the code. It imports AppUtils from a package that doesn't hold it. It uses a request-manager type with the unclear name l_2 instead of Glide's RequestManager. It reads the parent holder's listener under a field name the parent probably no longer has. The row should compile again and keep its current behaviour: each press of resolve toggles the report's resolved state.

ModerationCommentViewHolder extends CommentViewHolder. Its onResolve callback reads the listener from the parent holder, and if that listener is not null it calls onCommentReportChanged with getBindingAdapterPosition(), the last bound reportModel and the negation of isResolved2(). The bind and bindReports methods pass a request manager down to bindComment and reportsView.bind. The references that break the build are AppUtils imported from util, the Glide type l_2, and the parent's listener read as commentListener. AppUtils now lives in app.util, and the request manager is RequestManager. The parent field is probably named listener now; I still need to check that in CommentViewHolder.

I'll keep each fix to a rename. The toggle logic, the null check on the listener and the order of binding (comment first, then reports) stay as they are. The submission moderation holder needs the same kind of fixes; there its parent field is now callback, and updateExpandable takes an animate flag. Other holders that take a request manager, such as the message and upload rows, need the same type change too. The caller that invokes bind should already pass a RequestManager, but I'll confirm that.

A test should pin down three things:
- Pressing resolve after a bind calls onCommentReportChanged with the holder's position, the bound report and the opposite of its resolved state.
- With no listener set, pressing resolve does nothing.
- The same request manager reaches both the comment binding and the reports view.